Screens hosted in MainActivity have no way to enable or disable entries in the bottom navigation. The home screen, for example, may need to block a tab when its state does not allow it. Screens should be able to toggle a bottom navigation item by its menu id, without depending on the activity's internals.

MainActivity holds the toolbar and the bottomNavigation view, and it already implements ToolbarHost-style plumbing for toolbar content. Nothing lets a fragment change the bottom navigation's items, though. A screen that needs to grey out a tab would have to cast to MainActivity and reach into bottomNavigation itself. That ties the screen to the concrete activity and makes it harder to test. I'll add a small interface, BottomNavController, with setItemEnabled(itemId, enabled), mirroring the toolbar host pattern. MainActivity implements it. Screens can then look it up through their activity cast to the interface, and tests can substitute their own.

The implementation finds the item in bottomNavigation.menu by id and sets isEnabled. If the id is not in the menu, findItem returns null and the call quietly does nothing; it does not crash. Callers, probably the home screen, still need a look to wire this in. A test should check that disabling an item makes that menu item report isEnabled false, and that an unknown id is harmless.